When a user taps a notification that carries only a title and none of the other extras, the app must keep running. Nothing should be stored as the current message. Such partial pushes can happen in the field, so this behaviour needs a regression test.

The receiver reacts to `MessageReceiver.ACTION_NOTIFICATION_OPENED` broadcasts. Nearby tests already cover normal opens, for example checking that the messages screen stays open and that request "1054" is not repeated. What is missing is a case where the intent is thin and carries only `EXTRA_TITLE`. A receiver that reads the other extras without checking for them could throw, or it could build an empty message and act on it. I can't tell from this class alone which of those the receiver does. I will pin the wanted outcome in a test, and if the receiver fails it, the receiver gets fixed next.

The test logs in as `StandInServerRule.MERCHANT` so a real session and the main activity exist. It sends the broadcast scoped to the app package, with just a title ("空通知"), and idles the main looper so the receiver and anything it posts actually run. It asserts two things. `MyApplication.MSG_BEAN` stays null, meaning no half-built message is kept. `main.isFinishing()` is false, meaning the app did not close. That needs `assertNull` imported.